Nothing checks what the Epson print screen does when someone types a copy count too large to fit in an int, such as 99999999999. The screen should refuse it the same way it refuses other bad copy counts: show the usual copies message, print nothing and stay open rather than crash or close. I want a test that pins this down.

The existing tests in EpsonPrintActivityTest only cover page rendering. They put a JPEG in the "filePath" extra, build the activity with Robolectric, and check pixels. No test covers how the copies field is read when the print button is clicked. An 11-digit entry goes past the int range, so a plain integer parse probably throws instead of failing a bounds check. I still need to check how the activity handles that parse. Since only this test file changes, I am writing the test to lock in the refusal path, not to change the activity.

The setup matches the other tests. I store a serial number under "EpsonPintSerialNumber", clear the fake EpsonPrinters list and EPrintManager's printed list, build the activity with a red page, and wait until selectedPrinter is set. Clicking before that point would test the missing-printer path instead. Then I set the edit text to "99999999999" and click print_button. The test checks three things. The latest toast must equal R.string.u_print_print_num, read from the activity so the text is not hard-coded. The printed list must be empty. The activity must not be finishing. Together these separate a refusal from a quiet clamp, a crash, or an early close. The last check needs a static import of assertFalse.